When a city list load fails, or the user taps an area that has no sub-areas, the city picker builds and shows its error alert from the background loader thread. Android expects dialogs to be shown on the UI thread, so these alerts can crash or fail. Both alerts should appear on the UI thread, keeping the same icon, title, message and button as now.

CityListLoader runs as a Runnable off the main thread. In two branches, the failed-status branch that shows r.status.message and the no-sub-areas branch that shows a fixed string, it builds an AlertDialog.Builder and calls show() on that worker thread. Its own comment admits the dialog is not posted to the UI handler. Showing a dialog from a non-UI thread is the fault. I'll keep building the Builder on the worker, since configuring a builder doesn't touch the window. Then I'll post only the show step through the activity's runOnUiThread, using the BaseActivity that WeShopSelectCityView.getActivity already returns. That is less churn than moving the whole branch or adding a handler. The comment needs to say what now happens.

One thing to think through is the progressDialog dismiss at the end of run(). It still happens on the worker thread, and it now runs before the posted show. That is probably acceptable, but it should get its own look. A test should cause a failed status and also tap a leaf area, then check that each alert appears with its listener attached and with no thread exception.